In the dark theme, some text in the app may be hard to read, because colours picked for a light page can end up on a dark background. Housie's live game page is one such screen: the "Ticket 1" label on a ticket has to stay legible when the app runs in night mode. The existing Housie test only runs in the default theme, so it cannot catch this. It should run the whole flow in the dark theme and check that the ticket label reads, guarding this screen against contrast regressions.

HousieTest.liveGameClaimWinnersAndConverter logs in as asha and opens the Housie ticket page from its link. It then marks five called numbers on the first ticket, claims Early Five, gets a Full House refusal with the ticket banned, checks the winners, and ends on the gold-dime converter. It never sets a theme, so it only covers the light look. If the ticket label's colour is wrong on a dark page, nothing fails.

I'll set the theme at the very start, before App.login, by calling DDApplication.getInstance().getSession().setAppTheme(AppCompatDelegate.MODE_NIGHT_YES). That way every activity the test opens is created dark. The Festivals, EditProfile, MalamaalWeekly and NewsDetails tests switch to dark the same way, so I'll follow them. I won't add a separate dark-only Housie test. The live game is slow to set up, and running the whole existing flow in dark mode also covers the claim dialogs and the converter.

The check itself is App.assertReadable on the textViewTicket inside the first child of ticketLayout, placed right after I fetch the ticket and before I mark anything. That pins the label's contrast against the dark page. The Festivals, EditProfile and MalamaalWeekly suites use the same helper, probably with the contrast threshold it already defines. The class comment should say the test runs in the dark theme. If the label fails the check, the ticket layout or its colour resources will need a look, probably night-mode text colours.